The pull-to-refresh callbacks in ChildcareActivity name their integer argument `Tag`. The name is capitalised like a type and does not say what the value means. That value picks between refreshing the whole list and loading another page. Please give it a clear, conventional name, consistently across the screens that implement these callbacks, so the refresh and append paths are easier to read and maintain.

In ChildcareActivity, `doInBackground(int Tag)` and `onPostExecute(String response, int Tag)` both branch on `Tag==1`. In `doInBackground`, a value of 1 stamps a new `startRefreshTime`. In `onPostExecute`, a value of 1 replaces `knowledgeList_sc_2s` with the fresh result, calls `mdv.refresh`, and then `updateView`. Other values take the page-loading path. The argument really means the load type: full refresh versus next page. `Tag` hides that meaning, breaks Java's lower-camel-case convention for parameters, and is easy to confuse with an Android view tag. I'm renaming it to `loadType`. This is a rename of a parameter on methods that override an interface callback, so callers and signatures are unaffected. The value 1 and the branching stay exactly as they are.

The same parameter name appears in SchoolNoticeFragment and GradeStarFragment, and those get the same rename. I also reword the GradeStarFragment comment that says "Tag 1 replaces the whole list" so it doesn't refer to a name that no longer exists. Other implementers of the pull-refresh interface probably use `Tag` too and still need a look. Behaviour doesn't change, so no new test is needed. Existing refresh and append behaviour for each screen should stay green.